Word wrapping in BitmapFont has two edge-case bugs. A line whose separating space plus next word ends exactly at the width limit is wrapped when it should stay. When the width is narrower than a single glyph, words can fail to make progress. Text should use all the width it is given and always advance.

Right now the wrap loop measures each word as it grows. In the default branch, a character is appended only if wordLen plus getWidth() is still at most w. Otherwise the word is cut there and the rest starts a new word. If w is smaller than one glyph, even the first letter fails that test. The word stays empty, so nothing is consumed and the line-break logic gets nothing to place. I'll always accept a word's first letter, by also letting the append go through when wordLen is 0, so each word holds at least one glyph. I'd rather do that than clamp w somewhere else, because the fix stays local to where words are built. The trade-off is that such a glyph overflows w.

The fit check also uses x + startX + wordLen >= w. So a word that lands exactly on w is pushed to a new line, which wastes a column. With 6-pixel glyphs, w=60 and x=30, a 24-pixel word gives 60 and should stay, so the check becomes a strict greater-than. The comments also describe the old behaviour and need rewriting. Tests should pin down the exact-fit case, a w smaller than one glyph (progress with one glyph per line), and that the skip-empty-line path still behaves. Other callers that compute line counts with the same rule probably need checking too.